The content list screen is broken in several ways users notice. Pulling down to refresh does nothing. Tapping the sort bar does nothing. Toolbar menu items, such as posting a story, don't respond. Answering yes to "add this event to your calendar" does nothing. Tapping attendees on an item opens the wrong screen. The category filter set on the dashboard menu is ignored. The dashboard can't build this screen from a menu entry at all.

The fragment also still refers to classes that have moved packages and to types with unclear names. Each of these should behave as the equivalent actions do on the content detail screen.

Right now `onRefresh` is an empty body that declares `throws Exception`, and the class lists `SwipeRefreshLayout.b_2` among its interfaces. Even if the swipe callback is wired, a pull does nothing. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` properly, with a plain `onRefresh` that calls `clearAndReload()`. A pull should clear the list and load the first page again, the same as the other reload paths. I still need to check that `clearAndReload` resets `currentPage` and the scroll listener, so the endless scroll doesn't resume from a stale page.

The other dead interactions have simple causes. `sortLayout` is hidden in setup but never gets a click listener, even though the fragment implements `View.OnClickListener`. I'll register `this` there. For the toolbar, `onOptionsItemSelected` already contains the branches for home and `action_post_story`, but nothing routes the toolbar's menu clicks into it. Pointing `setOnMenuItemClickListener` at that method reuses the existing logic instead of duplicating it. The toolbar may be null on some layouts, so that call needs a null guard.

The calendar flow is half there. Action 3 stores `pendingCalendarContent` and shows the confirm dialog, but yes has no handler. I'll add an `onConfirm` override that asks for READ_CALENDAR and WRITE_CALENDAR through `requestPermissionsWithRationale` with request code 3. This is the same code the detail fragment is getting, so both screens share one permission path. I need to confirm that `onPermissionGranted` here probably already adds `pendingCalendarContent` for code 3, and which interface `onConfirm` comes from, so the override compiles.

Action 2 currently calls `SharedElementUtils.newInstance(title, id)`. That is a helper and has nothing to do with the attendees list, which is the screen this action is meant to open. It should be `AttendeesFragment.newInstance` with the same title and id. In `createFromMenu`, the menu options now expose `getCategoryIds`, and `EXTRA_CATEGORIES` should carry those ids. Otherwise the category filter configured on the menu never reaches the list. The dashboard creates screens by class name and expects a static `newInstance(AppMenu)`. Rather than renaming `createFromMenu`, which other callers may use, I'll add `newInstance` as a thin delegate so both entry points give an identical fragment.

Some smaller things follow from moved or renamed classes. `BackNavigationHelper` moves to app.core, and `ViewPagerItemClickListener` and `ViewStateListener` move to their dashboard packages. `ActionRunner` becomes `ActionExecutor`. The receivers become `ContentActionReceiver` and `ContentCommentReceiver`, and `refreshTask` becomes a plain `ContentRefreshTask` that no longer takes the fragment. Whether it still needs the fragment for its refresh work is something I should check. The static accessors typed as `b.o.a_2` should return `ContentListViewModel`, and `getContents` should return `List<Content>`. The shared-element lists become `ArrayList<kotlin.Pair<View, String>>`, which must match what `sharedElementListener.showFragment` takes.

Tests should pin down the following:
- A pull runs `clearAndReload` and loads page one again.
- Clicking the sort bar and selecting a toolbar item reach the existing handlers.
- `onConfirm` requests exactly the two calendar permissions with code 3.
- Action 2 opens `AttendeesFragment` with the item's title and id.
- `newInstance(menu)` produces the same arguments as `createFromMenu`, including the category ids when present and no categories entry when the options carry none.